SocialComponents2, the social footer view, does not build against the current project. It imports packages and types that no longer exist: a lifecycle helper p1_2, binding types under "bindings", a NoArgLambda callback type and a "displayutils" dp extension. It also calls the bottom sheet behavior through an unreadable method name. The footer should compile against the project's real generated view bindings, real helpers and the public Material API. It should keep the same collapsed and expanded heights and the same reaction and comment count display.

Today the footer fills its expanded view through p1_2.l0, passing the reaction flags, like and comment counts, the binding holder and likedBy. It takes its click callback as NoArgLambda. It sets the bottom sheet peek height through mBottomSheetBehavior.J, with 58.dp when both counts are zero and 88.dp otherwise. None of these names mean anything in the current code. The same mess appears in the timeline view holder, which also calls p1_2.l0, and in the comments view model, which uses p1_2, t0_2 and u0_2 where it means the LiveData types. So this is one cleanup spread across several files.

I'll point the imports at the generated bindings. TimelineFooterBinding and ViewBindHolder become import aliases for ViewSocialComponentsBinding and ViewReactionsCommentsCountBinding, so the class body stays the same. dp now comes from app.analytics. NoArgLambda becomes a plain () -> Unit. The J call is the Material peek-height setter, so I'll name it setPeekHeight. The count helper becomes bindReactionCounts, which the timeline holder imports from com.quaranix.messenger.android.views. Its parameter list has to match what this view passes. The like-count text call also loses its trailing 112 argument, so bindLikeCountText's signature needs a look to confirm that argument is gone or has a default.

A test should pin down two things. First, the peek height and the footerContainer height are 58.dp exactly when likeCount and commentCount are both zero, and in that case expandedView is INVISIBLE rather than GONE. Otherwise both heights are 88.dp and the view is visible. Second, the reaction-count click still reaches the callback. Checking that the module compiles with these aliases is the main proof.